NewCommerCheckView, the newcomer checkout view, no longer fits the current shared checkout base class or the SKU list accessor on the goods bean. Its other checkout view siblings are being brought in line at the same time. The newcomer view needs to build against them again and keep its behaviour: one chosen SKU feeds the cart request and is the one shown in the goods list.

NewCommerCheckView supplies its layout by overriding a getLayout() function. It reads the bean's SKUs through sKUList. Sibling views such as RebateCheckView already override a layout property, so BaseCheckView probably declares layout as an abstract property now, and the function override no longer matches anything. For the SKU list, AdGoodsCheckView and RebateCheckView are moving to skuList as well. I think the odd capitalisation stops resolving once the bean's accessor is settled. I will match the siblings so all check views read the same way: a property override returning R.layout.new_commer_check_view, and skuList in both lookups. I will not add a compatibility getter on the base class, because that would keep two ways of saying the same thing.

Behaviour must not change. initCheckParams and getGoodsShowList both find the SKU whose goods_id equals checkExtra.skuId. On a match, cart_id becomes "goodsId|amount". With no match, cart_id and is_newcomer keep whatever the request already held, and the goods list is empty. The doc comment still mentions sKUList, so I will update it too. CheckOutActivity and any other callers still need a look. A test should confirm the module compiles, that a matching skuId gives the expected cart_id and a single goods entry, and that a missing skuId leaves the request untouched and returns an empty list.